The item selection grid crashes when the server response for a page of items has no item list at all, because the code assumes a list is always present. The screen should load such a response without crashing and keep its existing behaviour otherwise.

When a page of items comes back, the callback in ItemSelectionGridFragment checks whether this is the first page (offset of zero), the list is empty and no category is selected. In that case it opens the upload screen via UpLoadItemActivity.startItemUpLoadActivity with REQUEST_ITEM_UPLOAD. The check calls coordinateItemWrapper.items.size() directly. If the wrapper is parsed from a response that omits the items field, items is probably null, and that call throws before anything else in the callback runs.

The smallest fix is to add a null check on items inside the same condition, before size() is called. A null list then does not count as "no items at all", so the upload screen is not opened automatically. That is conservative, because a missing field is not proof that the user has no items. The code after this check, including the refresh scroll and the list replacement, may also read items and still needs a look. A test should feed a first-page wrapper with null items and no category and confirm there is no crash and no upload launch, and an empty list should still open the upload screen.